Two bugs in DefaultUserAdministrator. If setting user data fails during user creation, the half-created account stays in the manager. With recursive=true, paged group listing is wrong: parent managers get unadjusted indices, so groups are skipped or repeated. Listing should page across the whole chain, and failed creation should leave no trace.

User creation calls manager.createUser and then setUserData. If setUserData throws InstantiationException, the exception escapes before manager.store, but the user object already exists in the manager. A retry with the same username would then probably hit UserAlreadyExistsException. I'll catch InstantiationException around setUserData, call manager.remove(user), and rethrow so callers still see the same exception. IOException from setUserData is not caught here, so whether it needs the same cleanup still needs a look.

getGroups passes the same start and end to every manager in the parent chain. It only clamps end to each manager's count, skipping a manager when start ≥ count. So a page that should start inside the parent's groups instead reuses the child's offsets. I'll keep a running offset of the groups already passed. For each manager, from becomes max(start − offset, 0) and to becomes min(end − offset, count). A manager is skipped when from ≥ to, and the offset still advances either way. Tests should cover a page that spans child and parent, a page that lies wholly in the parent, and removal of the user after a failed setUserData.